The shop news page shows its button whenever the news has a link, but tapping it only marks the news read and closes the page. The shop link never opens. Tapping the button should open the news link in the browser, still mark the news read and close the page, so users actually reach the offer.

Right now the button's click handler in ShopNewsFragment calls ShopNewsRepository.setShopNewsRead() and then pops the back stack through findNavController(). dataEntry.url is only used to decide whether toShop is visible. The comment above it also talks about button text when the check is really on the url. I want the click to carry the entry so the link can be opened. ViewClickListener can be built from the fragment, the entry, the view and an index, so I'll install that instead of writing another inline lambda. That way the link opening, read marking and closing live in one shared handler. The findNavController import then goes, and I'll fix the comment.

If toShop is a LoadingButton, which seems likely, its setOnClickListener wrapper calls bindClickListener() and never passes the click to the stored listener. I'll change it to call clickListener?.onClick(it). The test should seed news for the user's watch and check three things: leaving with back marks it read, tapping starts an ACTION_VIEW intent whose data is the link with https in front, and tapping also marks it read and returns to the device list.